After colorizing a photo, the result screen shows the image, but the result is not recorded as a creation at that point. The 1x, 2x or 3x choice therefore has nowhere to be kept. After viewing 2x, picking 1x again should bring back the original colorized image.

Right now, once the received images initialise, the fragment only calls loadAndShowImages(), which decodes the local originalPath into colorizedBitmap. No ColorizeCreation row exists until the user saves. Without that row there is no id to store the scale choice under, so switching from 2x back to 1x has no record of the original to return to. I want the row created as soon as the result is shown. Its key should come back to this fragment as the image id.

The other result screens probably already go through adLoadCoroutine with a per-screen callback, so I'm reusing it instead of writing a separate insert. I run it on Dispatchers.IO in lifecycleScope. I pass resultViewModel, the context captured up front, originalPath.orEmpty(), the remote url, a random long from 0..10000, whether the user is not premium, and ColorizeResultCallback with kind 4. I still need to check how ColorizeResultCallback handles kind 4 and that a null originalPath becoming empty is harmless.

The row now exists before saving, so the save test must check for isSaved = 1 rather than any row. A new test should wait for the row, enhance to 2x, then tap the 1x thumbnail and assert that the shown bitmap is the original colorized one.